The daily-product SMS confirmation screen in the buy-daily flow no longer fits the project's current base activity and helper tools. Its lifecycle hook, screen setup call, paid-order tracking and the appkey it sends with the order request all go through older entry points, unlike its sibling buy-daily screens. The screen should build and behave like the rest of the flow. That means the same base-class hooks and title-bar handling, paid orders reported through the project's TalkingData helper, and the request's "appkey" field filled from the app's own appkey resource instead of the channel id.

Right now BuyDailySmsActivity overrides onInit() and calls setSwipeBackEnable(false) in onCreate. When a payment order comes back it reports it through OrderStats.onOrderPaid, passing the user id, the biz order number and the amount converted to hundredths by an int cast. It also builds its request with "appkey" set from R.string.android_channel_id. The sibling screens (BuyDailyPasswordActivity, BuyDailyFinishActivity, BuyVirtualFinishActivity and the get-cash ones) are moving from setBackEnabled(false) to setTitleBarVisible(false). BuyDailyActivity already imports TalkingDataHelper. So this screen is the odd one out against the base activity and helper APIs the flow now uses.

I'll switch the override to initData(), which stays empty, and call setTitleBarVisible(false) the way the other screens do. Tracking will go through TalkingDataHelper.trackEventWithLabel with the same arguments, so the existing hundredths conversion and its comment stay as they are. I still need to check that this method's parameter order and types match what onOrderPaid took. The swipe-back comment above the call no longer describes what the line does, so I should decide whether swipe-back still needs disabling somewhere else. Back-key handling in onKeyDown is untouched. The "appkey" body field should come from R.string.appkey, and I have to make sure that resource exists in every build flavour. I'm also relaxing reportPayEvent from private to package-private so same-package code can call it directly, which matches what happens to updateBalanceView in BuyDailyActivity.

A test should pin down three things. The request body's "appkey" should equal the appkey resource, not the channel id. A paid order should produce one tracking call with the user id, the biz order number and an amount of e.g. 50000 for "500". And reportPayEvent should still read product name, task biz no and user buy amount from dailyInfo.